Searching from the home screen does not work end to end. When a user types a product term, such as "P100", into the search bar on the start page and presses the keyboard's search key, the search screen should list the matching synced products. It should also keep the term in its search field and offer it again among the recent terms. An empty search should list nothing and show the search screen's initial empty-state message. This is the main way users find products, so it needs to be reliable and covered by tests.

Today `openSearch` passes only "searchText" to the new `SearchFragment`. As I understand it, the fragment pushes the text into its search view only when the whole-catalogue search scope is set. So a term typed on the home screen probably never lands in the view, never runs as a query and never becomes a recent term. I will set "searchTypeKey" to true in `openSearch` and leave the fragment's scope handling alone, because opening search from the home screen does mean searching the whole catalogue.

Two smaller faults sit on the same path. In `SearchLambdaDispatcher`, mode 0 acts as a predicate, but it returns the wrapped `NullableValue.value` itself instead of a boolean. It should return whether that value is non-null. In `SearchActionHandler`, the branch that bundles the filtered term list with the untouched query string builds a `Pair`. Whoever consumes that result probably expects an `ItemGroup`, so I will switch it and add the import. I still need to check the consumer to confirm it.

The tests have to drive the real entry point. The start page can be the workbench or the catalogue overview, so the helper uses `search_bar` if it is shown and falls back to `editTextSearch` otherwise. It fires `IME_ACTION_SEARCH` and settles twice. For "P100", the tests assert that the product list reads exactly "Pump P100", that the first recent search is "P100", and that the suggestions adapter offers one entry. For an empty term, they assert that the product adapter has no items and that the view shows `initial_state_search_title`.